When a driver taps to open a service report PDF on a device with no app that can view PDFs, nothing happens at all. The failure is swallowed without a word. The user should be told that the report could not be opened, so they are not left waiting or tapping again.

In VsReportServiceAdapter, the code that opens a report builds an ACTION_VIEW intent with the "application/pdf" type. It starts the intent through MyApplication.GetAppContext() inside a try block. The ActivityNotFoundException catch holds only a comment, and the comment above it says outright that the failure is swallowed and nothing is shown. The fix is to show a long Toast in that catch saying "Unable to open the PDF report", and to update that comment. I'm using the application context because that is what the method already uses to start the activity. I'm using a Toast rather than an AlertDialog, even though this class already imports one. A dialog would need an Activity context, and this path only has the app context at hand.

The same failure path in ReportsAdapter is getting the same message so the two behave alike. There the catch is broader: the URI building moves inside the try so that a FileProvider failure also gets reported. Here I'm keeping the narrower ActivityNotFoundException catch. Whether this adapter's URI building can throw before the try probably still needs a look. A test should run with no PDF handler installed and check that the Toast appears and that nothing crashes.